The file-based tool wrapper can hang indefinitely. This happens when the external tool writes a lot to its console, since nothing ever reads that output. It also hides failures. An I/O error or an interrupted wait is only printed as a stack trace, and processing carries on as if it succeeded. I want the wrapper to let the tool run to completion whatever it prints. I also want I/O and interruption failures reported to the caller as analysis-engine processing errors rather than silently swallowed.

Right now the wrapper builds a ProcessBuilder from getCommand(osName), sets the base directory, starts the process and calls waitFor() right away. It never touches the process's stdout or stderr. Once the tool fills the OS pipe buffer, it blocks on write and waitFor() never returns. That is probably the hang. On top of that, an InterruptedException only gets printStackTrace(), and execution then drops into reading outputFile, which the tool may not have finished writing. The IOException handler prints, deletes both temp files and returns normally, so the caller thinks the CAS was processed.

I'll merge stderr into stdout with redirectErrorStream(true), so one stream carries everything. Then I drain it into a discard buffer until EOF before waitFor(). That avoids a second reader thread and is enough, because we don't use the console text. Reading to EOF and then waiting is fine, since EOF arrives when the tool closes its output, normally at exit.

On interruption I restore the thread's interrupt flag, destroy the process so it isn't orphaned, and throw AnalysisEngineProcessException. In the IOException path I keep the temp-file cleanup and the existing behaviour that already-applied lines stay in the CAS. After cleanup I rethrow as AnalysisEngineProcessException and update the comment to match. A draining read that fails mid-stream lands in that same handler. Tests should check that a tool emitting far more than a pipe buffer of output completes. They should also check that a missing output file surfaces as AnalysisEngineProcessException, with the temp files deleted.